The fragments that build Glide requests for photo and collection lists use inconsistent, sometimes misleading names. Some label the gray-placeholder, center-cropped request "thumbnail" and the cross-fade request "full", and the user-collection screen calls its GlideRequests object glideApp. The names should be uniform and accurate across these screens so the code is easier to read and maintain, with no change in behaviour.

In this fragment, the GlideRequests built from GlideApp.with on the application instance is held in a local called glideApp. That name reads like the GlideApp class itself rather than the requests object it returns. The other list fragments hold the same object as glideRequests, or as requests in the likes screen. The local is used three times: to build glideRequest with centerCrop and a gray placeholder, to build glideThumbnailRequest with DATA disk caching and a cross-fade, and inside the recycled-view listener, where it clears the item_image view. The two request names here already fit the order the adapter receives them in. So in this file I only rename the GlideRequests local to glideRequests, every use included.

Across the sibling fragments I am renaming the two requests to fullRequest and thumbRequest so the labels match their argument positions. I keep the order they are passed to PhotoAdapter and CollectionAdapter unchanged, and I leave the builder chains untouched, so behaviour should stay the same. The anonymous listener captures the local, so the rename must cover that reference too, or the build fails. No new test is needed beyond a clean compile and the list screens loading images as before.